Several screens do their view-binding lookups through our own helper class in app.ui4, ViewBindingHelper. That helper's findChildViewById puts the id first and the root view second. The AndroidX view-binding library already ships a helper that does the same job, with the root view first and the id second. Keeping a private copy of a library utility means more code for us to maintain, and its argument order differs from the library's. That is easy to get wrong when code moves between the two.

I want these screens to use the library helper directly. Every child lookup, and every exception raised for a missing view, should behave exactly as it does now.

In this file, the results view builds its binding by hand. For the recents panel, it inflates the ViewStub and then looks up an empty-state TextView and a RecyclerView. For the main layout, it looks up the buttons container, the five children inside it (four buttons and a divider), the recents stub, the results RecyclerView, the SwipeRefreshLayout and an ImageView that is only checked for presence. Each lookup goes through ViewBindingHelper.findChildViewById(id, view). Before each lookup the code stores the id in missingId or missingButtonId, so a break out of the labeled block can report the first view that was not found.

What I want is to stop depending on our own helper and call androidx.viewbinding.ViewBindings.findChildViewById instead. I choose the library function over keeping a thin wrapper because a wrapper would still leave us with a class to own and a reversed argument order for nothing. The library version has the signature (View rootView, int id) and returns the matching child or null. The call sites here already handle null, so the swap only changes the import and the order of the two arguments.

The main risk is getting the argument order wrong. Both arguments are typed, a View and an int, so a missed swap should fail to compile rather than misbehave silently. I will still go through each call so that the root passed is the right one. Inside the buttons block it must stay buttonsView, not view, and in the recents path it must stay recentsView. The casts, the null checks and the missingId bookkeeping stay as they are. The ImageView presence check remains a bare null comparison that breaks out of the block when the view is missing.

One edge case is whether ViewBindings searches the same way our helper does. I believe the library version walks the ViewGroup's children and recurses, skipping the root itself, but it is worth a look at our helper to confirm it does not match the root or stop at direct children. If it differs, a layout where the id sits on the root or deeper in the tree could change from found to missing, or the reverse. The two helpers probably behave the same, but I want to confirm it before removing ours.

Other files use the helper in the same id-first form: the stop fragment in Kotlin, the trip fragment, and the main activity. They all need the same import swap and argument reorder. The project also needs the androidx.viewbinding artifact on its classpath, which it probably already has, since binding classes like ButtonsBinding are in use. Once no caller is left, the helper class itself can probably go, but I should search the rest of the project for remaining references first.

A test should inflate the results layout and check that the binding holds the expected children: the buttons, the divider, the recents stub, the results RecyclerView and the SwipeRefreshLayout. A second case should use a layout with one child removed and check that the thrown exception names that child's id, so the missingId ordering is still right. Running the same checks on the stop, trip and main screens would catch any call where the root and id were swapped incorrectly.